Several public fields on DatabaseBuilder have names that contradict what they hold. The set of every start and end version passed to addMigration is called destructiveVersions, even though its documentation says it holds migration endpoints. The other misleading names are typeConverterRef and extraMigrations. Code that reads these fields, such as the build-time consistency check, is hard to follow. I want names that say what each field contains, with behaviour left as it is.

DatabaseBuilder.addMigration records the start and end version of each SchemaMigration in destructiveVersions and passes the migration on to extraMigrations. The field comment says "Every start and end version given to addMigration", so the name is simply wrong. It is easy to mix up with fallbackStartVersions, which really does hold destructive-fallback versions. The build check in AppHelpers reads both sets to report the "Inconsistency detected" error, and the old name makes that check look like it compares two destructive sets. I'll rename the set to migrationVersions, typeConverterRef to typeConverterList, and extraMigrations to migrationContainer, so each name matches its type and comment.

Because the fields are public, every reader has to change along with them. That includes the AppHelpers validation loop, and probably other places that use the converter list or the container, which I still need to check. The related renames elsewhere, such as ActivityUtils to CoroutineUtils and mainRunnable to mainThreadExecutor, are the same kind of cleanup. None of this changes behaviour. A test should pin down that a migration whose start or end version matches a fallbackToDestructiveMigrationFrom version still fails the build, and that migrations added through addMigration still reach the container.